The translator screen's activity is full of casts that do nothing. Every view lookup is wrapped in an explicit cast to the field's type, the saved click counter is cast to int even though it is already an int, and the activity pulled from the weak reference in the background task is cast back to its own type. The IDE and lint flag each one as redundant, which buries real warnings and makes the setup code harder to read. I want these casts gone, the file free of those warnings, and the screen behaving exactly as it does now.

The activity binds all its views in onCreate and a few other spots with findViewById, and each result is cast to the type of the field or local it lands in: EditText for etInput, ImageView for the copy, paste, share, voice, speak, history, swap and convert buttons, TextView and RelativeLayout for the language pickers, then RecyclerView, ScrollView, TextView and ProgressBar further down, and DrawerLayout in setUpDrawer and onBackPressed. The five ad-gated click handlers each read the shared click counter with a cast to int around settings.getInt(KEY_CLICK_COUNT, 1). The translation task's onPreExecute and showProgress fetch the activity with a cast on this.weak_ref.get().

None of these casts changes anything. findViewById is probably generic in the SDK level the project builds against, so the target type is inferred from the assignment and the compiler inserts the same checked cast it does now. getInt already returns an int, so that cast is a no-op. For the weak reference, the cast is redundant only if weak_ref is declared with TranslatorActivity as its type argument, which I still need to confirm at its declaration; if it turns out to be a raw WeakReference, dropping the cast would stop the build, and I would type the field instead.

I am only taking out the casts and not also moving to view binding or reshaping the setup code. The whole point is a no-risk readability pass, and changing how views are looked up would turn it into a behavioural change to review. For the same reason I leave the cast on findFragmentById in setUpDrawer alone, because that call returns a plain Fragment and the cast to NavigationDrawerFragment is really needed to call setUpDrawer on it. The click-count logic, including the default of 1 and the check for every third click, stays as it is; only the needless cast around the read goes.

On edge cases, a view ID bound to the wrong widget type still fails with a ClassCastException at the same assignment, since the inferred generic inserts that check. The local img_history keeps its declared ImageView type, so inference still has a target. In the async task, the null check on the activity after get() stays, so a collected activity is still skipped just as before. I have to be careful not to drop any cast where the target is a supertype or where the result is used without an assignment, since inference needs a declared type on the left. Every spot here assigns into a typed field or local.

Nothing outside this file should need to change. The one thing to check is the compile SDK and AppCompat version, which must have the generic findViewById, and I expect they already do given the build works with the IDE flagging these casts as redundant.

For verification, the key point is that behaviour stays the same: the project compiles, the redundant-cast inspections on this file are cleared, and a smoke run of the screen shows the input, output, language pickers, drawer and back handling all working. An interstitial should still come up on every third tap across the translate buttons. A unit test adds little for a change like this, but an instrumented launch of the activity would catch any view that no longer binds.